The JSON request helper only builds query strings from our own in-house key/value pair type. Callers that already hold standard Apache HTTP name/value pairs have to convert them first. The helper should accept the standard Apache pair type directly, so the in-house type is no longer needed.

Right now the parameter-encoding loop in JSONParser walks an untyped list and casts each element to KeyValuePair from lib.http.core. It then URL-encodes getKey() and getValue() with UTF-8 and joins the pairs with "&" and "=", using initialParam to skip the separator before the first pair. Callers that pass org.apache.http.NameValuePair objects would hit a ClassCastException at that cast. So I'm switching the cast to NameValuePair and reading getName() and getValue() instead. The joining and encoding logic stays exactly as it is.

The list is still iterated as plain Object, so a mixed or wrong element type still fails only at runtime. Tightening the parameter type is a separate step. Other files probably still construct KeyValuePair instances and pass them in, so those call sites need a look and conversion. The lib.http.core import goes away here.

A test should pin down two things. First, a list of BasicNameValuePair entries with spaces and ampersands in names and values produces the correctly encoded, "&"-joined string with no leading separator. Second, an empty list yields an empty string.